When several threads log at once, ExposureLog sometimes labels a message with another thread's source file and method. The caller location is written to static fields shared by every caller and then read back when the message is emitted, so a second thread can overwrite them in between. Every logging overload, at every level (debug, info, verbose, warn, error, wtf), should always report the location of the thread that actually made the call. Misattributed log lines send people to the wrong code when they debug exposure issues.

Every public logging overload works the same way now. It checks logLevel against its threshold. It builds a stack trace, either from a new Throwable or from the Throwable passed in, and calls recordCaller. recordCaller copies sts[1]'s file name and method name into static fields, which its own comment calls shared by every caller and overwritten on each call. The overload then emits the message using those fields. The class documentation also makes the tagless overloads use fileName as the tag, and it says recordCaller must run first. So the tag and location depend on the static fields staying unchanged between the write and the read.

That gap is the cause. Nothing stops thread B from calling recordCaller after thread A has recorded its caller but before A emits. A's message then goes out under B's file and method. Because the fields are plain statics with no lock, they also carry no promise that one thread sees another's writes in a consistent state. The bug shows up only under concurrent logging, which is why it looks intermittent.

I plan to make each public logging overload, and recordCaller itself, a static synchronized method. They all share the class monitor, so the sequence of record, read and emit runs as one unit for each call. The code also suggests a cleaner option: have recordCaller return the caller details, or keep them in a ThreadLocal, so nothing is shared. I am not taking it. The fields are public statics and the documented contract is built around them, so other code may read them, which still needs a look. Changing every overload to carry the values through would be a much larger change in behaviour than the bug calls for. Synchronizing keeps the structure and the contract as they are. I also synchronize recordCaller because it is public, so a direct call from outside the class cannot slip between another thread's write and read. Java monitors are reentrant, so the nested call from a synchronized overload does not deadlock.

There are trade-offs and edge cases. The logLevel check, the stack trace capture and the platform log call all run under the class lock now, so concurrent loggers are serialized. I accept that cost for correct attribution. The Throwable overloads take the location from tr's own stack, not the current one, but they write the same fields, so they need the same lock. A subtle case is reentrancy on the same thread. If formatting an argument calls toString and that toString logs through this class, the inner call may overwrite the fields before the outer call reads them. The lock cannot prevent that, and whether it matters depends on the order inside each overload.

Other code may touch the same state. Anything that assigns logLevel, fileName or methodName outside these methods is probably unsynchronized, and a read of those fields from elsewhere would still race. Those places need checking. At minimum, the logLevel writes should agree with the lock or be made visible to other threads some other way.

A test should start several threads, each logging in a tight loop from a distinct, known method or file. It should capture the output and check that every entry's tag and location match the thread that produced it. It should cover both a tagless overload, where the tag comes from fileName, and a Throwable overload. A single-threaded check should confirm that each level still honours its threshold, which is 2, 3, 4, 5 and 6 for verbose through error and wtf.